Saving a sale order that has no item list currently fails with a null pointer error at the step that stores each item's after-sale take types. The save should still succeed when the item list is absent, and skip that step cleanly.

Right now the loop that inserts each item's after-sale take types iterates `saleOrderItems` directly. Inside it, `CollectionUtils.isEmpty` guards each item's `getAfterTakeTypeList()` before calling `uocSaleAfterTakeTypeMapper.insertBatch`. The collection itself is never checked, though. When a caller sends an order without items, the enhanced for-loop dereferences null and throws. Earlier code in the method may already tolerate a null list, but I still need to look at that.

The simplest fix is to iterate an empty list when `saleOrderItems` is null. I could wrap the loop in an `if`, but substituting `Collections.emptyList()` keeps the loop's shape the same. It also means a null list behaves exactly like an empty one, with no inserts and no error. An item whose take-type list is null or empty is still skipped, as before. I need to check that `java.util.Collections` is imported.

A test should save an order with null items and expect no exception and no `insertBatch` calls. It should also confirm that items with take types still get one batch each.